The shake screen's setup methods have misleading names: login- and callback-style names like onPreviewDismiss, checkLoginInfo, isExemptFromLoginCheck and onSuccess actually just build the views, store the context, configure the top bar and attach listeners. Rename them so the code says what it does, without changing behaviour.

In NewShakeActivity, onCreate sets the content view and then calls onPreviewDismiss. That method calls initTopBarViews, then checkLoginInfo, which only assigns activityContext = this, then isExemptFromLoginCheck, which sets the top bar title and left background, and finally onSuccess, which attaches a ShakeClickListener to topBarLeftLayout. None of these names fit what the bodies do, and the login-sounding ones wrongly suggest an auth check happens here. I rename them to initViews, initContext, initShakeList and initListeners and leave every body and the call order as they are.

I considered merging the small methods into one block, but separate named steps keep onCreate readable. All are private, so only callers inside this class need updating. It is still worth a quick search to confirm nothing reaches these methods by name through reflection or a layout onClick attribute. No test should see a difference: the top bar title, back background and back-click listener behave exactly as before.